The permission-result callbacks name their parameters `i`, `strings` and `ints`, which says nothing about what they carry. The request code, requested permissions and grant results should be readable at a glance, both in the abstract handler and its implementations, so callers and maintainers aren't guessing.

Right now the permission callback chain passes `i`, `strings` and `ints` through the activity's `onRequestPermissionsResult`, the abstract `onPermissionsResult` in `PermissionResultHandler`, and the handler inside `PermissionManager`. The handler compares `i` against its stored `requestCode`, then walks `strings`, checks `ints[index]` against `PERMISSION_GRANTED`, and routes to the rationale or denied handler. Behaviour is fine; the names are the problem. I want `requestCode`, `permissions`, `grantResults`, matching the Android framework's own names.

Renaming the first parameter to `requestCode` shadows the field of the same name, so the comparison must become `requestCode != this.requestCode`. Miss the `this.` and the check compares the value with itself and never returns early. The abstract signature, its Javadoc and the activity override all need the same rename. Nothing else should change. A test should confirm that a non-matching request code is still ignored.